An XML string that carries a DOCTYPE pointing at a DTD which does not exist makes both xml_transform and xml_extract fail, even though no validation is wanted. When that happens the tag can return without any message, so the cause is hard to find. Also, xml_extract on a string whose declaration names a non-UTF-8 encoding, such as ISO-8859-1, can return mangled non-ASCII text. Both tags should ignore such DTDs, keep the text exactly as given, and always report a message when they fail.

Both parse paths build a namespace-aware DocumentBuilderFactory and already turn off external general and parameter entities. The parser still fetches the external DTD named in a DOCTYPE, though, because that is controlled by a separate feature, so a reference to a missing file such as 'no-such.dtd' stops the parse. In xml_transform, a non-Exception Throwable falls into a catch that returns the current code without setting a message, and in xml_extract the branches for an unresolvable -file path or a disallowed read also return without a message. I'll turn off the nonvalidating load-external-dtd feature in both places, next to the existing entity features, and have those silent branches set a result message and a code, -9953 or -9956, before returning.

The encoding problem comes from xml_extract building its input with xml.getBytes(), which encodes in the platform default charset, while the parser then decodes those bytes using the charset in the XML declaration. When the two differ, an é comes back as different characters. Lasso already hands over a decoded string, so the better route is to feed it to the parser as characters, as xml_transform already does with a StringReader. Then the declared encoding no longer affects string input. The -file path still reads raw bytes, and there the declaration is correct to use, so it should stay as it is.

The tests should pin down that a DOCTYPE pointing at a missing DTD still gives a count of "2" from xml_transform and the item texts from xml_extract. For the transform case I'll pass the result message as the assertion message, so any failure explains itself. They should also check that a string declaring ISO-8859-1 and holding é comes back as exactly that one character.